The person info screen passes raw integers as dialog item types. The avatar dialog uses 513, 514 and 515 for take photo, choose local photo and baby album. The large-image dialog uses 6 for save to phone and 1 for cancel, and its click handler compares against 6. Nobody reading these numbers can tell what they mean, and they can silently drift from the values the list dialog expects. Each type should be referred to by the dialog framework's shared named type, with behaviour unchanged.

Today `PersonInfo` builds `mDlgTypes` as a literal array of 513, 514 and 515, which must line up with `mDlgItems`. The save-photo dialog does the same thing: it calls `withTypes(6, 1)` on `ListDialogConfig.Builder`, and `onListItemClickWithType` checks `type == 6` before calling `savePhoto` with `mLargeView.getCurrentFilePath()`. A comment explains what the numbers mean, which shows they don't explain themselves. If the dialog package ever renumbers its types, these call sites break with no compiler help.

The dialog package already defines type constants in `IListDialogConst`, so I'll import that and use them. The avatar dialog gets `S_TYPE_TAKE_PHOTO`, `S_TYPE_LOCAL_ALBUM` and `S_TYPE_ClOUD_ALBUM`. The odd capital L in the last name is how the constant is spelled, so I'll reference it exactly. The save dialog gets `S_TYPE_SAVE_TO_PHONE` and `S_TYPE_CANCEL`. I could add private constants in this activity instead, but that would just create a second copy of the numbers that could drift. Using the shared interface keeps one source of truth. I still need to confirm that these constants equal 513, 514, 515, 6 and 1. If any value differs, whatever handles `mDlgTypes` elsewhere could change behaviour, and that handler probably switches on the same values.

The order of the avatar types must stay aligned with `mDlgItems`, so I'll keep take photo, local album and cloud album in that order. The `mLargeView != null` guard stays as it is. I'll update the comment to name the constants. A test should check that choosing the save entry calls `savePhoto` and that choosing cancel does nothing. It should also check that each avatar entry still sends its intended type.